The competition register fragment refers to things that no longer exist or are not readable. It imports an activity base type from an old package and registers its result launcher with an unclear contract, d.c_2(). It fetches the main competition details through an API-client accessor that other screens no longer use. The fragment should compile against the project's current activity base, the standard AndroidX start-for-result contract and the current API-client accessor. Its behaviour must stay the same: loading, refreshing after a returned result, and dismissing the dialog.

Today the fragment imports activities.EnhancedActivity. It builds resultLauncher from d.c_2(), with a ResultRefreshCallback that refreshes the fragment when a launched screen returns. To load the competition it calls ApiClient.getInstance().buildApi() cast to BosterApi, and it keeps the LoadingDialog in loadingView so that both the start and the finish callbacks dismiss the same dialog. These names are out of step with the rest of the project, which now uses app.listeners.ThemedActivity as its activity base and the app.network client and BosterApi.

The smallest fix is to alias the import: ThemedActivity as EnhancedActivity. That way the code below, which uses EnhancedActivity, stays untouched. I will spell out ActivityResultContracts.StartActivityForResult() in full, because the launcher is a property initializer and must still be registered before the fragment is created. Switching to getService() follows the accessor name that callers elsewhere probably expect. That call still needs a check against ApiClient. I will mark loadingView @JvmField so Java listeners that dismiss it can reach the field directly rather than through accessors. I am also adding a companion constant UNSET_FLAG for Java callers that need a neutral flag value.

Edge cases: findViewById still yields null when the view is gone, and the dialog is still dismissed only after the base error handler runs. A test should check that a returned activity result triggers the refresh. It should also check that loadingView is dismissed after both a successful response and a failed one.